In multiplayer, the opponent's avatar does not show where the network says it is. The smoothed on-screen position is computed and then thrown away, so the opponent jitters near the origin. The opponent should glide smoothly toward its received position.

The update loop copies opponentPos into targetPos and eases smoothX/smoothY a fifth of the way toward it on each call. It then writes the offset position into opponent.position.x and .y. Right after that, it calls opponent.position.set(vx, vy), where vx and vy are only the per-step delta between the new and old smoothed values. That call overwrites the real position with a small velocity-like vector, so the opponent is drawn near zero and shakes around as the step size changes. The comment calls this step "the aim vector". It looks like an attempt to reuse position for heading that never belonged there.

The fix is to drop the overwrite and the vx/vy locals that exist only to feed it. The comment should no longer talk about an aim vector. I considered moving the delta into a separate heading field. However, nothing else in this method reads it, so I am removing it rather than rerouting it. Whether any other code expects a direction on the opponent still needs a look. A test should feed a fixed target and check that opponent.position converges toward the offset target over successive updates, not toward the origin. The hide-after-timeout branch is left as it is.